Several ad-format tests (native, incentivized, interstitial) each locate views in their own way. Some look up resource IDs through the SDK's identifier helper against a particular activity or dialog, some keep a private `id(...)` or `image(...)` helper, and some call a video-view finder on the shared test host. The lookup logic is repeated and inconsistent, and every test file has to know how to resolve named IDs. All of these tests should find views by resource name or by type through one common set of host helpers, so new ad tests stay short and uniform.

In the native test, the video is reached through `GameHost.videoView(container)`, and the end card through `container.findViewById(IdentifierGetter.getIDIdentifier(host.activity, ...))`. The incentivized test keeps a private `id(String)` helper. The interstitial test has `id` and `image` helpers and looks views up through `dialog.findViewById`. The host's `videoView` is tied to `NativeVideoTextureView`, which makes the test host depend on one component class just to offer a single lookup.

I plan to replace that with two general static helpers on `GameHost`. The first is `find(root, Class)`, which returns the first view of that type under a root, or null. The second is `byId(root, name)`, which resolves the name through `IdentifierGetter` and returns the view already typed to the caller. This way the host imports the identifier helper instead of the video component, and each test names the class it wants. I prefer this to adding more type-specific finders like `videoView`, because those would keep growing. `byId` probably needs overloads for a `View` and an `Activity`, because the incentivized test calls it on `player.get()`. For dialogs I pass `getWindow().getDecorView()`.

Some checks must keep their current meaning. `assertNull(find(container, NativeVideoTextureView.class))` after completion still means the video view is gone, so `find` has to return null rather than fail an assertion. The same applies to `byId` inside `runUntil` conditions that test for null. In this test I use `find` for the media player state and volume checks and `byId` for the end card. The other ad tests move over in the same way, and their private helpers and `IdentifierGetter` imports go away.